In DataInput, the variable-length number readers `unpackInt` and `unpackLong` name their local byte variable `value_byte`, which breaks the camelCase naming used elsewhere in Java code and trips style checks. Rename it to match convention without changing decoding behavior.

Both `unpackInt` and `unpackLong` read bytes one at a time into a local `value_byte`. Each step shifts the accumulator left by 7 and ORs in the low seven bits. The loop continues while the high bit (0x80) is clear, so the byte with the high bit set ends the number. The only problem is the snake_case local name, which is inconsistent with Java style. I'm renaming it to `valueByte` in both methods. The variable is local to each method, so nothing outside them is affected.

I'm deliberately not merging the two methods or changing the loop. Merging them is tempting, but it would risk subtle changes in overflow behavior between the int and long accumulators. This should stay a pure rename. Existing tests that round-trip packed ints and longs, including single-byte and multi-byte values, should pass unchanged.